Two behaviours of the lease plan screens have no tests. On the plan list, reopening the filter after choosing a project must show an empty project field, and confirming must list the plans again rather than keep the old project. In the plan editor's add-row popup, the duration must be recalculated when the entry time is moved later, not only when the exit time is picked. Both are easy to break without anyone noticing, so each needs a regression test.

On the list, `LeasePlanActivity` opened with project 5001 shows the one plan added by `addPlan`. Opening the filter from `function2_btn`, choosing another project through `tv_filter_pro`, and confirming with `btn_ok` hides the plan. Reopening the filter probably builds or reuses the popup, and my worry is that it keeps the earlier project's id while showing blank text, or the reverse. The test first filters to 5002 and waits for zero rows. It then reopens the filter and asserts that `tv_filter_pro` reads an empty string. Finally it confirms and waits for the plan to come back. Checking the visible text and the resulting list together covers both halves: what the user sees and what the query actually uses.

In the editor, the add-row popup from `ll_add_tittle` fills `et_pop_duration` from the entry (`ll_pop_join`) and exit (`ll_pop_out`) pickers. Tests often set the entry first and the exit second, which only exercises the exit handler. So the test sets entry on day 1 and exit on day 31 and expects "31". It then moves the entry to day 11 and expects "21". The month argument is 2 with day 31, so `pickDateTime` probably takes a zero-based month, meaning March. The expected values count both the first and the last day, and the hours (8 and 18) should not add an extra day.

No production code changes here. If either test fails, the fix goes in the activity rather than in the expectations. The duration test calls `Screens.login()` first, because the editor probably needs a logged-in user for its popup. The filter test waits with `await`, because the list reloads asynchronously after each confirm.